In HistoryAdapter, the method that turns a stored sort tag into an EnumManager.Event_Sort keeps its result in a local variable named mEventSortTypeDESC. The name is misleading. The "m" prefix suggests a member field, and "DESC" suggests a descending order, yet the variable can hold any of the five orders or null. The local should get an accurate name so the method reads correctly. Behaviour must not change.

getEventSortBySortTag switches on the int sort tag and maps each constant to an Event_Sort value. EVENT_SORTBY_EVENTTYPE_ASC gives EVENTTYPE_ASC, and the STARTTIME and ENDTIME ASC and DESC constants give their matching values. Any other tag falls to the default branch and gives null. The result goes into a local called mEventSortTypeDESC, which is then returned. That name is wrong twice over. The "m" prefix is a member-field convention, so a reader might think the method writes to adapter state. The "DESC" suffix implies a descending sort, but three of the five results are ascending and one outcome is null. This is purely a naming problem. The mapping logic itself is correct.

I'll rename the local to eventSort, a neutral name that matches what it holds. I'll leave the switch structure as it is and keep the single return at the end. I'm not rewriting it as early returns or a lookup table, because that would be more than a rename and would add risk for no gain. Because the variable is local to this method, no callers or other files are affected. The switch cases, the break placement, the null default and the doc comment all stay the same. No test change is needed. An existing test, if there is one, should still show each tag from 0 to 4 mapping to its enum value and an out-of-range tag giving null.